The main panel that holds the open log files has methods that are not written: every call to get the current file, refresh views, update or deactivate a tab, remove a file, reload everything, react to appended entries, or save settings throws "unwritten". As a result the main window cannot track the selected file or keep its title, status and filter menu in step. Console monitoring, where no window exists, fails as well. These operations need to work both with and without a main window. Checking many nodes of the emitter tree should refresh a tab once, not once per node.

Today every public operation in ErrorContext except the list of files just throws UnsupportedOperationException. So getCurrentFile, refresh, refreshWindow, updateTab, deactivate, onEntriesAdded, reloadAll, removeFile and save are all dead ends. The MainWindow constructor now builds its parts and reaches this panel through ErrorContext.getInstance(). It sets mainWindow and highlighter on the panel directly, so those two fields have to become package-visible instead of private. The alert manager and parser wizard don't depend on the window, so I can create them as final fields when the object is built and drop the null placeholders.

The main design point is that mainWindow may be null, because console monitoring runs without a frame. Each method has to work in that case. In getCurrentFile, with no window there are no tabs, so I return the first open file, or null when nothing is open. Otherwise I ask the DocumentTabs for the selected file. updateTab only forwards to mainWindow.refresh when a window exists and the file already has an entries view, since a file still being set up has nothing to redraw. refreshWindow bails out unless there is a window and the file is the current one. It then updates the title, status, filter-menu state and outline. The filter counts as active only when filtering is enabled and the filter list is non-empty.

refresh walks all files with reload off and selection kept, then updates the level registry if there is a window. deactivate stops the auto-refresh manager if there is one, then updates the tab title so the tab shows the file is no longer live. removeFile stops auto-refresh, clears the file state, marks a LogTabBase as closed and takes the file out of the list. I check each of those parts for null rather than assume a fully built file. onEntriesAdded relies on the view having already shown the new rows. It only asks the controller to update its views, so the new emitters reach the tree, and then calls refreshWindow. reloadAll starts a FileLoaderThread with the FileLoader constructor meant for reloading open files. It passes a copy of the list so that tabs closing during the load do not disturb the loop.

save is the subtle one. Checking a node in the emitter tree calls save once per node, and redrawing the tab each time would be wasteful. The obvious route is to call updateTab inside save, but that repeats the redraw for every node. Instead I keep an insertion-ordered set of files waiting for a refresh. When the set is empty at the start of a refreshing save, I queue one GuiUtils.invokeLater task. That task refreshes a copy of the set and then clears it. Later saves in the same event only add to the set. AppConfig.save still runs right away when immediately is true, whether or not a refresh is asked for.

One edge case remains: save probably runs on the event thread, so the set is not synchronized. That needs a look if any loader thread calls save. LinkedHashSet keeps the refresh order stable and removes duplicates.

Tests should pin down that getCurrentFile returns the first file or null without a window, and that removeFile drops the file and marks it closed. Most importantly, several refreshing saves in one event should lead to exactly one updateTab per file, and a later event should queue a fresh task.